The failure path of `saveImageFile` reports errors through two helper calls whose names are unclear, so nobody can tell what happens to the exception. When the image file cannot be set up, the error should be debug-logged and sent to crash reporting as a non-fatal, and the code should say so plainly.

Right now `saveImageFile` builds a `File` named "$filename.jpeg" inside `getImagesFolderPath(this)` and returns it as `right()`. If anything throws, the catch block calls `vA.a_2.a.d(exception)` and `sq.a_2.a().b(exception)`, then yields null, which the elvis turns into `Unit.left()`. From their call shapes, those two calls are probably a debug log and a non-fatal crash report, but their names hide that. I'll replace them with `Timber.Forest.d(exception)` and `FirebaseCrashlytics.getInstance().recordException(exception)` and add both imports. The try/catch shape and the `Either<Unit, File>` result stay exactly as they are, so callers see no difference.

One edge case needs care. `FirebaseCrashlytics.getInstance()` probably needs Firebase to be initialised. Because it runs inside the catch block, a failure there would escape instead of returning `left`. Tests for this path will likely need Crashlytics mocked. A test should check that when `getImagesFolderPath` throws, the function returns `Unit.left()` and records that same exception. Other files that use the same unclear helpers still need a look.